The event dispatcher still takes a Scheduler, but the executor type the factory passes in no longer is one. The dispatcher must accept that executor and run event storing through it, so everything wires up and compiles again.

Today EventDispatcher keeps a public Scheduler field, takes a Scheduler in its constructor, and hands storeEvent(filter, newTag) to scheduler.schedule after backend.prepare. Executor2 used to extend Scheduler, so it could be passed in. It is now its own interface. Its only operation is execute(Task<T>), which returns whatever Task.compute returns. So the dispatcher's declared type no longer matches what it is given. The fix is to declare both the field and the constructor parameter as Executor2 and call execute. Keeping Scheduler and adapting at the call site would only bring back the old coupling.

There are edge cases. The lambda now has to fit Task<T>, so storeEvent probably has to return a value, and I need to check its signature. execute hands back the task's result, which suggests the work may finish before it returns. The comment saying storing happens later, and the null callback meaning "only queued", need a look. Every place that builds EventDispatcher must now pass an Executor2. A test should pin down that storeEvent runs through execute with the prepared event.